News source icons are currently cached through a general download-task class from the UI compat layer. That class carries far more than icon storage, and it hides what the shared object actually does. The feed code needs a clear, dedicated owner of the icon memory and disk caches. All sources should share it, and icon loads should keep locking it against each other.

Today FeedStore builds a single DownloadTaskBase(23) and hands it to every NewsSource as `executor`. IconLoadTask then synchronizes on `topic.executor` when it stores a downloaded bitmap in memory and on disk. The field's type says nothing about icons, and it pulls a UI-compat dependency into the feed package. I'm giving the feed package its own IconCache. It holds a BitmapSource memory cache and a cache directory of PNG files named by the url hash, plus a synchronized getCachedBitmap that reads memory first, then the file. NewsSource's constructor and its `executor` field change type to IconCache. The field name stays, so IconLoadTask's locking pattern keeps working.

I keep locking on the object itself, not an internal lock. Readers that go through getCachedBitmap and writers that lock explicitly then share one monitor. The cache directory must exist, so I create it in the constructor. FeedStore and IconLoadTask already use IconCache, and any other users of the old type still need a look. A test should confirm that a file written under the hashed name is found by getCachedBitmap and then promoted into memory.